The layout classes still iterate the graph view's edges as `com.lorrerel.graph.GraphEdge`. The graph package now works with `Edge2` as its edge type, and the graph view's `getSource`/`getTarget` take `Edge2`. The layouts must walk and resolve edges in that type so they keep compiling and laying out edges correctly against the editor's graph interface.

Today `InnerOuterLayout` has two loops over `this.graphView.getEdges()`. Both cast the raw iterable to `Iterable<com.lorrerel.graph.GraphEdge>`. The first passes each edge to `graphView.getSource` and `getTarget` to find the endpoint vertices and their `Node2` entries in `vertexNodes`. The second looks up the layout-side `Edge2` by the edge's id to write positions back. The graph-side `Graph` view now declares `getSource(Edge2)` and `getTarget(Edge2)`, so with the old element type the first loop no longer matches those signatures. `BiasedLayout` has the same pair of loops and needs the same fix.

The smallest fix is to change the loop element type to `com.lorrerel.graph.Edge2`. A cast at each call would only hide a mismatch. The second loop only uses `getId()`, which probably exists on `Edge2` too, but that needs a look. The cast stays unchecked. If anything other than `Edge2` reaches the graph's edge list, the failure now shows up at iteration time. Writing back edges from a layout run over the editor graph is the case worth a test, because it covers both loops.